In FollowTab, equals and hashCode use meaningless local names like z, i, i2, i3 and str. That makes the hash formula and the equality result hard to check against the comment above them. The locals should get descriptive names so the methods read plainly, with no change in behaviour, equality semantics or hash values.

Right now equals starts a boolean z at true. It sets z to false when obj is not a FollowTab, or when type, name (compared with Intrinsics.areEqual) or order differ, and then returns z after the closing AppMethodBeat call. hashCode puts type*31 into i, copies name into str and uses 0 for a null name in i2. It returns ((i + i2) * 31) + order through i3. The comment above describes exactly this formula, but the names hide which term is which. I'll rename them to equal, typeHash, name, nameHash and result so the code lines up with the comment's wording.

I'm keeping the control flow, the AppMethodBeat markers and the arithmetic as they are, including int overflow wrapping. Rewriting it with Objects.hash would probably give different values, and that is outside this change. The local called name shadows the field, but every field read goes through this, so nothing changes. Other classes in the same area get the same kind of renaming. A test should pin the comment's example, type 2, nameHash 10, order 3 giving 2235, plus null-name and unequal-field cases for equals.